Several banner screens compare ViewPager scroll states against the bare numbers 1 and 2. In this activity the banner layout params also use a bare -1 for the width. Comments have to explain what these numbers mean. Readers should be able to tell what each value is without looking it up. The auto-advance behaviour and the banner sizing must stay exactly as they are.

In this activity, onPageScrollStateChanged tests state == 2 and state == 1. A comment explains that 1 means dragging, which pauses the auto-advance handler. It says 2 means settling, which clears message 1 and re-posts it with a 3000 ms delay. The banner setup builds a fully qualified android.widget.LinearLayout.LayoutParams with -1 as the width, and a comment notes that -1 is MATCH_PARENT. The logic is fine, but its meaning sits in comments instead of in the code. The same pattern appears in the index screens, WonderfulLiftActivity and LiftHomeThingActivity.

I'll swap the literals for ViewPager.SCROLL_STATE_SETTLING, ViewPager.SCROLL_STATE_DRAGGING and LinearLayout.LayoutParams.MATCH_PARENT. Those constants hold the same values, so behaviour doesn't change. I'll also trim the comments that only decoded the numbers. The short LinearLayout name works only if it resolves to android.widget.LinearLayout here, and point_line's cast suggests it does. I still need to confirm ViewPager is imported in this file.

I'll apply the same state substitution in the other pager listeners, including the switch in WonderfulLiftActivity, where the constants are valid case labels. While I'm in LiftHomeThingActivity, its Toast calls pass a bare 0, which becomes Toast.LENGTH_SHORT. A test should pin down that dragging still removes the pending message and that settling re-posts it after 3000 ms.